The checkout view model, and several other view models and repositories, refer to the reactive library and to remote config through short, unclear names such as `Pl.n_2`, `mm.e_2.b`, `Ql.b.a()` and `Rl.a_2`, plus a `RemoteConfigManager2` type. Readers cannot tell which observable, scheduler or disposable type is meant. Each use should name the real library type, and the view model should depend on the shared remote-config manager. Behaviour must not change.

`CheckoutViewModel2` holds its subscriptions in an `Rl.a_2()` container. It builds the purchase-logging stream from `Pl.n_2.just(...)`, with `observeOn(mm.e_2.b)` and `subscribeOn(Ql.b.a())`. Its constructor takes a `RemoteConfigManager2` from `app.remoteconfig`. None of these names says what it is. The same aliases show up in `HomeViewModel2`, `RecalculateCartCollector`, `ConfigRepository` and `HomeDataHandler`, so I'm renaming across those files together rather than leaving a mix. I'll refer to them by fully qualified names: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Switching the import to `remoteconfig.RemoteConfigManager` means whatever constructs this view model has to pass that type, so the dependency wiring needs a look.

This is a rename only. The scheduler members stay exactly as they are (`Schedulers.b`, `AndroidSchedulers.a()`), and so does which scheduler each call site picks. The ordering of `observeOn` and `subscribeOn`, and the empty error callback on the purchase event, also stay as they are. Renaming them to readable members is a separate step that needs its own check.

Since the same alias is shared across files, every caller moves at once rather than leaving a mix. The main check is that the project compiles. After that, a test that the checkout success path still logs the "purchase" event with the same bundle, and that disposables are still cleared when the view model is cleared, would show nothing shifted.